The tracker list fetch creates a new HTTP client for each request and never releases it. Its connections and sockets stay open until garbage collection. On a long-running tracking service, repeated fetches can pile up idle connections. Each fetch should free its client when it finishes, whether it succeeds or fails.

Right now the fetch method builds a DefaultHttpClient as a local inside the try block. It sets the timeouts, runs the request to MainService.serverUrl plus "/api/Tracker", and reads the body through a BufferedReader. The finally block closes only the reader. The client's connection manager is never shut down, so each run leaves its pool and socket behind. Closing the reader alone does not return or close the underlying connection.

I will move the httpClient declaration out next to bFetchResult, initialized to null, so the finally block can see it. In finally, after the reader close, I call getConnectionManager().shutdown() behind a null check. The check covers a failure before the client is built. I'll make the same change in TrackerGetInfoTask, and in GpsTracker I'll disconnect its HttpURLConnection. A test should confirm shutdown happens after a thrown exception as well as on a normal return.